Each set's test class checks the potion effects of its full armour set in its own way. Some wait 20 ticks and some 40, and several sets are never checked at all. I want one place that verifies, for every set, which effects the full set grants, plus which sets extinguish a burning wearer. Today a set can lose its bonus unnoticed, and the per-set classes repeat the same ad-hoc assertions.

At the moment IlyasSetTest has setBonusJedeSekunde. It runs the stage for 20 ticks and asserts night vision, strength and slow falling. LiloSetTest, EzgiSetTest, YildirayTest and TarsTest make similar effect and fire checks, each with its own tick count and style. Sets like abraxa, arzu, astravor, beyza, cansu and cigdem get no such check. I am moving all of these into one parameterised SatzBoniTest. It lists every set with its expected effects and, where it matters, the amplifier, such as Tempo II and Sprungkraft II for cigdem. It runs 41 ticks so that any bonus applied at least every 40 ticks has landed. A separate parameterised case covers extinguishing: lilo should put the fire out within 1 tick and tars within 20. The per-set classes then shrink to their attack and hit mechanics.

In IlyasSetTest I drop setBonusJedeSekunde and the imports that are now unused, assertTrue and class_1294. The class Javadoc should now point to SatzBoniTest for the bonus. The remaining tests cover only the four basic attacks: one at a time, cooldown starting from the end, and unequipping cancels. The new test depends on the stage being daytime, open sky and no thunder, because lilo's strength and regeneration need those conditions. That belongs in its doc comment.